The settings panel has no place to enter an OpenAI API key, so users cannot give the plugin the key its OpenAI-backed features probably need. I want a labelled "OpenAI API key" field in the plugin's configuration panel, where users can enter the key and have it kept.

The configuration panel stacks its rows one per line using the same constraint chain, gc.nextLine().fillCell() with a weighty value. The order is the main horizontal checkbox row (with a "need restart" comment), then the search panel, the timeout panel, and finally the URL replace panel at weighty 0.9, which takes most of the vertical space. There is no row for an API key. I'll add one labelled "OpenAI API key", built with UI.PanelFactory.panel(...) like the checkbox row, but with withLabel(...) where that row uses withComment(...). It goes directly after the timeout panel with the same small weight, 0.02. Putting it before the URL replace panel keeps that large, stretchy table last, so it still fills the rest of the space. Adding it after the table would push a one-line field to the bottom.

The field still has to be declared and created, and it needs a look: I have to check where this form loads, applies and compares its values against the stored config, so that the key is saved and the modified state is tracked. Whether the field should hide its input is also still open. An empty key must remain valid, because users without one should see no change. A test should check that the key entered in the field is stored, shown again when the settings are reopened, and that editing it marks the form as modified.